The registry tab never shows the row with the item count and the filter and organise buttons. The composables for that row exist, but nothing in the registry list draws them. As a result, a user looking at their registry sees no item count and cannot open the filters or the category organiser from the list. The row should appear under the registry header, above the applied-filter chips and the category tabs. Tapping its filter button should open the registry's filters, and tapping its organise button should open category organising.

This file holds the registry screen's effect plumbing: `EffectSubscription`, `PendingScrollToItemHandler` and similar. It also holds three UI composables. `FilterButton` draws either an outlined `AppButton` or a round bordered icon, with a count badge when `appliedFilterCount > 0`. `OrganizeButton` is a pill that sends `OrganizeClicked`. `RegItemListHeader` lays out a plural item count, a flexible spacer, the filter button and the organise button. Nothing in `RegistryList` calls `RegItemListHeader`. Its doc comment describes only the header, the filter chips and the category tab row, and its top item stacks `RegistryHeaderUi`, `RegistryAppliedFiltersHeader` and `RegistryCategoryTabHeader`. The row is written but never placed, and that is the whole bug.

The fix is to call `RegItemListHeader(state)` in that top `Column`, right after `RegistryHeaderUi(state.headerState)`. That matches where the design puts the count row. I also want these three composables out of a file whose job is effects and scroll handling. I'm moving them into their own file in the same `feature.registry.main` package, so the call site needs no new import and the effect file stays focused. I could just add the call and leave them here, but wiring them up is a good moment to give the list's UI pieces a home next to `RegistryList`.

While moving them I'll line up their design-system references with what the new file imports. The colours become `ColorPalette.border.primary` and `ColorPalette.accent.main`, imported as an alias of `AppColors`. `AppButton` gets its look through `style = ButtonVariant.Secondary`. I still need to check that these names give the same outlined look and brand tint the old code meant by `Outlined`, `Stroke.primary` and `Brand.strong`. Once the composables leave, some imports here probably become unused, for example `BorderStroke`, `pluralStringResource` and `RowScope`. I'll prune them after looking at what `EffectSubscription` and `PendingScrollToItemHandler` still use.

The row calls `FilterButton(params)` with the default `hasBackground = false`, so it draws the icon-only variant. That variant's only accessible label is `filter_button_label_manage_registry` as its content description. When no filter is applied, there is no badge and no end padding. When one or more is applied, the badge shows the count and the button gets 12dp of end padding to make room. The item count text uses `pluralStringResource(R.plurals.items_count, …)`, so zero and one items should read correctly. The row sits inside the same `item {}` as the header, so it scrolls away with the header and does not stick. I think that's fine for now.

`RegistryList`'s doc comment also needs updating. It should say the list now draws the item count row with the filter and organise buttons between the header and the applied filters' chips, so it stays honest about what the list renders.

The registry tab test should pin the behaviour, not the layout. After its existing search click, it should find the node whose content description contains the `filter_button_label_manage_registry` string and click it. Then it should assert that the navigator's top screen is a `RegistryFilterScreen`. That needs an `is` check, because that screen probably carries arguments. Next it should click the text `organize_button_text` and assert the top is `OrganizeCategoryScreen`. It should look strings up by resource id, which needs `R` and `assertTrue` imported, so a wording change doesn't break it. The test's existing tall-screen qualifier keeps the row inside the laid-out area.